The reporting code still imports JasperReports classes from the old dori.jasper packages, so it will not compile against current JasperReports releases, which use net.sf.jasperreports. We want the reports, viewers and exports to build and run with the current library.

This file takes JRException, JasperManager, JasperPrint, JasperReport, JRTableModelDataSource and JasperViewer from dori.jasper.engine, dori.jasper.engine.data and dori.jasper.view. Other classes in the project do the same with the bean collection data source, JRViewer, the fill, print and export managers, and the XLS exporter. The library now ships these classes under net.sf.jasperreports with the same subpackage layout, so the old imports no longer resolve. I could keep the old jar or add a compatibility shim, but that would hold the project on a dead line. Switching the package prefix in every file is the clean fix, and the class names stay the same.

All the files have to move together, because a mix of both prefixes will not compile. The library jar on the build path has to change too. JasperManager and the exporter parameters are probably deprecated in newer releases, so those call sites still need a look. A test should compile the whole tree, then fill and view a simple report from a DefaultTableModel.